Text resources loaded by AutoBot can come back truncated or partly empty. The code assumes one read fills the whole buffer and that the stream knows its size in advance, which is often false for resources inside a jar. Resource text should always load in full.

Right now readResource sizes a byte array from stream.available() and makes a single stream.read(data) call. Neither step is reliable. available() only estimates how many bytes can be read without blocking. For resources inside a jar, or on some MIDP implementations, it can return 0 or a partial count, and one read() call may return fewer bytes than were asked for. The result is a short array, or one padded with zeros, and that gets decoded as UTF-8.

I'll read until end of stream (-1) into a ByteArrayOutputStream, then decode its toByteArray() as UTF-8. This uses only classes that exist on CLDC and ignores available() entirely. Reading one byte at a time is slow but simple. The files are probably small, so a chunked buffer loop isn't worth the extra code.

Error handling stays as it is. A missing resource still fails with a null stream and the catch returns null. An empty resource now yields an empty string. A test should load a resource whose size is larger than what available() reports and check that the full text comes back.